The contract interfaces and repositories declare their return types as `io.reactivex.z` and request bodies as `okhttp3.ac`. These names are unreadable and unclear. The network-facing signatures should use the real RxJava `Observable` and OkHttp `RequestBody` types, so the code is readable and its types are clear.

Right now CheckContract's CheckModel declares checkValue and checkStatus as returning `z<BaseResponseBean<...>>`, importing `io.reactivex.z`. The same opaque name shows up across the other contracts and repositories. Some of them also take `okhttp3.ac` bodies. Nobody can tell from `z` that these are RxJava Observables, and the names are unclear in general. The fix is to import `io.reactivex.Observable` and use it in every signature, and to use `okhttp3.RequestBody` wherever `ac` appears. Javadoc that mentions "ac body" should be reworded too.

The interfaces and their implementations must change together. That means CommonRepository, StatusRepository, DoctorRepository and the rest, or the `@Override` methods stop matching. Probably YkqApiService and the presenters that subscribe also refer to `z`, and they still need a look. The test that matters is the build itself: every model method compiles against Observable, and the repositories return the Retrofit service results without a cast.